Two tests in OldProfileTest start their screens directly instead of reaching them as a user would. The album test launches ActivityProfileAlbum with no intent, and the messages test launches ActivityMessage with no intent. So the real navigation is never exercised: the personal-info and avatar entries on the profile's "more" screen, the album choice in the avatar dialog, and the bottom tab bar between profile and messages. The tests should walk those paths so that broken navigation gets caught.

At present the album test has a `more` view in scope but jumps straight to `start(ActivityProfileAlbum.class, null)`. The messages test does the same with `start(ActivityMessage.class, null)`. Any activity reached only through a click is therefore never checked. If someone breaks a listener on `personalInfoTextView` or `userAvatarImageView`, the album button in the dialog, or the tab buttons `messageBottomButton` and `profileBottomButton`, both tests would still pass. I'd rather drive the UI through the existing `tap`, `nextStarted` and `start` helpers. Tapping a view and then passing the intent that `nextStarted()` returns into `start` also checks the target class, and the activity gets the extras the caller really sets, which may matter to the album screen.

For the album, I tap personal info and assert the started component is ActivityProfilePersonalInfo. Then I tap the avatar, take `ShadowDialog.getLatestDialog()`, tap its `albumButton`, and start the album from the resulting intent. For messages, I start ActivityProfile, tap the message tab, and start ActivityMessage from the intent. I tap the profile tab and assert that ActivityProfile is the next one started. One thing still needs a look: whether the dialog is really the latest one after the avatar tap, and whether the earlier personal-info tap leaves a pending intent that `nextStarted()` consumes in the right order. The rest of each test, the bucket grid count and the wait for 12 messages, stays as it is.